When the embedded PDF viewer cannot open a document, the entry control should fall back to the same empty state it shows when loading the document bytes fails. This keeps a broken or unreadable document from leaving a blank or half-built view. The load-failure and open-failure paths should behave the same.

PdfViewConsumer already branches on its kind. Kind 0 hands the loaded bytes to PdfViewControl, and any other kind treats the value as a failure and shows the empty state. PdfViewControl is moving its content loading onto a plain RxJava Single with a CompositeDisposable. It is also dropping the separate helper classes it imported for PDF setup, including PageErrorListener. The viewer's open-error callback therefore needs a new home.

The simplest place is this consumer. I make it implement the pdfviewer library's OnErrorListener and route onError straight into accept. A kind 3 instance then takes exactly the existing failure path. I am not adding a second empty-state routine. ConsumerCallback can go from the implements list, but I still need to check that nothing else relies on PdfViewConsumer being a ConsumerCallback.

There is one edge case. Registering a kind 0 instance as the error listener would push a Throwable down the bytes path, so the control must pass kind 3. A test should check that onError on a kind 3 consumer leaves the control in the same empty state that a kind 1 failure produces.